The three-picture ad card can be recycled for an ad with fewer than three picture URLs, or with empty ones. When that happens, the unused image slots still show the previous ad's pictures. The card should show only the current ad's pictures and leave the other slots blank.

At present, AdCard40 caps the count at the number of imageUrls or at 3, whichever is smaller. It loops only over that count and calls ImageLoader.loadSmallImage for each non-empty URL. Slots past the end of the array are never touched, and neither are slots whose URL is empty. In a recycled view holder those slots keep the drawable from whatever ad was bound before. The fix is to always walk all three newsImages. A slot gets a null URL when its index is at or past the capped length. Any slot with a null or empty URL gets setImageDrawable(null). I also update the comments, since they currently describe the skip-and-keep behaviour.

The edge cases are an array shorter than three, empty strings inside the array, and an array longer than three, which still shows only the first three. A test should bind the card with three pictures, check that news_img3 has a drawable, then rebind it through bindAd with a single URL and assert that news_img3's drawable is null.